The certificate utility depends on a repackaged copy of the BouncyCastle ASN.1 and JCE classes under our own package names, which is hard to maintain and clashes with projects that already ship the standard library. It should build against stock BouncyCastle instead. While doing this, fix a bug: when a certificate is issued under a CA certificate, its issuer DN is copied from the CA's own issuer rather than the CA's subject. Certificates issued under an intermediate CA therefore carry the wrong issuer name and fail chain validation.

DaCertificate imports ASN1InputStream, ASN1Sequence, the x509 structure classes, X509Name, KeyFactorySpi and X509Principal from a com.zenvora copy of BouncyCastle. The same classes exist under org.bouncycastle with the same names, so switching the imports should be enough for this file. The generator still comes from com.zenvora.x509.X509V3CertificateGenerator, but that class is being rewritten on top of stock BouncyCastle. It keeps the setters this file calls, including setIssuerDN taking an X509Principal, plus a generate_datech method that hands the TBS DER to our sign engine. The PKCS#10 and PKCS#12 helpers also get stock-BouncyCastle versions in our own packages, so callers still use our sign and crypt engines.

While checking the issuer branch I found the real bug. The code parses a certificate, probably the CA certificate, into an X509CertificateStructure, takes its TBSCertificateStructure and builds the X509Principal from tbsCert.getIssuer(). The issuer of a newly issued certificate has to be the signing CA's subject. Using getIssuer only gives the right answer when the CA is self-signed, where issuer and subject match. Under an intermediate CA it copies the root's name. The fix is to read getSubject instead. The else branch still needs a look to confirm it sets the issuer DN sensibly.

A test should issue a certificate under a non-self-signed CA and assert that the new certificate's issuer DN equals the CA's subject DN and that the chain verifies. A second case with a self-signed CA checks that nothing regresses. Other callers of the old com.zenvora.asn1 packages probably need the same import switch. The build should fail on any that are missed.